The parent performance test builds the term-results screen from a hand-made intent, with the extra "GalraRia.intent.extra.TYPE" set to "term". That tests an intent the app may never send, so a broken route from the start screen would still pass. The term check should reach Maths the way a user does: open "Term results" from the start screen, then tap the subject, and still see "Term 1: 38/50" and "Term 2: 41/50".

The test now builds PerformanceTabActivity directly from maths("ParentPerformance") plus a TYPE extra of "term". That only proves the tab activity reads extras it is handed. It does not prove the home screen and subject list hand it those extras. The sibling performance and timetable tests are moving to the same approach and drive navigation through openFromHome, so this test should follow.

I'll build PerformanceActivity from openFromHome("Term results") and find its recyclerPreviousWork grid. Loading is asynchronous, so I wait until the grid has 3 children before clicking. I'm assuming Maths sits at position 0, and I need to confirm that against the fixture data. The click starts the next activity, which I take with shadowOf(subjects).getNextStartedActivity() and feed to Robolectric.buildActivity. The assertion on the term rows stays the same. If the subject list is missing the type or the subject, the shown rows will differ and the test will catch it. The earlier assertion on the unit-test rows keeps its direct intent. The test needs an import for RecyclerView.